After a group photo is taken with the camera in a visit form, the app looks for the picture under a hard-coded "/storage/emulated/0" folder. On devices or test environments where external storage lives somewhere else, the captured image is not found and the visit cannot include it.

In onActivityResult, on a successful camera capture, QuesPage takes the file name from fileUri.getPath() and joins it onto a literal "/storage/emulated/0/VisitForms/GroupImage/" to build filePath. The existing comment explains why the path is rebuilt at all: on API 24 and up fileUri is a FileProvider content Uri, and its path is not a file path. Rebuilding from the name is fine. The fault is the fixed prefix. It matches only the primary user on a typical device. Other users, other devices and a Robolectric environment all have a different storage root.

I'll keep the rebuild approach and the comment, and swap the literal for Environment.getExternalStorageDirectory().getAbsolutePath() followed by the same "/VisitForms/GroupImage/" tail. I can't make this QuesPage change fully right on its own, though. Wherever the capture file is first created has to resolve to that same root. I still need to check that code, and it probably should use the same call. A test should drive the Sales visit form through the camera step and check that the stored image path lies under the environment's external storage directory. It should also check that the submit goes through.